The SrkitAdapter in the gift-card module still imports AnalyticsContext, toBooleanOrFalse and onNoDoubleClick from old package paths. It also inflates its item layout through an opaque helper named f.j. The module is moving to shared packages, and this adapter needs to build against them and inflate its rows through the standard data-binding API, like its sibling adapters.

Today SrkitAdapter imports AnalyticsContext from app.base.analytics.tracking, toBooleanOrFalse from app.base.ext and onNoDoubleClick from app.base.util. In onCreateViewHolder it inflates R.layout.item_revamp_srkit through f.j, imported from j.k, which is an unclear name. It then casts the result to SrkitItemBaseBinding. Across the gift-card module, callers are switching to app.analytics.tracking.AnalyticsContext, app.util2.toBooleanOrFalse and app.util3.onNoDoubleClick. Other adapters here already call DataBindingUtil.inflate with the same (inflater, layout, parent, false) arguments. This adapter should follow the same pattern.

I only need to update the imports and call DataBindingUtil.inflate(layoutInflater, R.layout.item_revamp_srkit, parent, false). The binding as SrkitItemBaseBinding cast stays, so it still depends on the layout producing that binding class. I won't touch the view-holder logic or the shelfName tracking. CommonProperty, DeepLinkNavigator and showIf keep their current imports. Adding an inflate helper on the holder is not worth it for a pure relocation. A test should create the view holder from a real parent and check that the binding is an SrkitItemBaseBinding. Click and analytics behavior should probably get a quick check too.